Our dialog classes expose numbered setters like setCancelable2, setCancelable3 and setCancelable4, so callers can't tell what each one controls. On the two-button bottom dialog, the flag only decides whether a touch outside closes it. The setter should be called setCanceledOnTouchOutside so call sites read correctly.

Right now RsUiCommon2ButtonBottomDialog keeps a private cancelable flag that defaults to false. It overrides isCanceledOnTouchOutside() to return that flag, and setCancelable2 sets it and returns the dialog so calls can be chained. The suffix "2" says nothing. Judging from the override, the flag governs outside touch. I am leaving the `cancelable` field itself alone. So I rename the setter to setCanceledOnTouchOutside, keep the Boolean parameter and the chainable return, and update the KDoc on isCanceledOnTouchOutside that still points to setCancelable2. I am not using plain setCancelable, because in the loading dialogs that name means general cancelability, and this flag is narrower.

Every caller of setCancelable2 has to move to the new name. The sibling bottom dialog is getting the same rename from setCancelable3, so the naming stays consistent. I still need to check whether the RsDialog base class already declares a setCanceledOnTouchOutside(Boolean) with a different return type, since that would clash. A test should pin three things: isCanceledOnTouchOutside() is false by default, it becomes true after setCanceledOnTouchOutside(true), and the call returns the same instance.